Signing in from the login screen is broken. When the login reply comes back, the app does not reliably move to the home screen on success or show the error on failure, because the result handling assumes a specific callback type. The login screen should react to both outcomes itself: go home when the session is saved, and show a long toast with the error message when it is not. The result launchers should also use the standard start-for-result contract.

Right now LoginActivity hands `user.registerLauncher` an anonymous GenericMarker<JsonNode> with an empty body, so it defines no reaction of its own. The handler that processes the login reply ignores the listener's interface. It casts the callback to LoginActivity$LoginResultCallback and reaches into `this$0`, then calls `onLoginSuccess` or makes the toast itself. The object it actually gets is the anonymous GenericMarker, not a LoginResultCallback, so that cast is probably where the flow breaks. It also ties the handler to LoginActivity's internals. The launcher is also built on a custom LoginContract, and other activities use their own one-off contracts too, where the stock ActivityResultContracts.StartActivityForResult does the same job.

I'll let the listener carry the behaviour. The handler only calls `callback.onSuccess(node)` or `callback.onFailure(exception)`. The anonymous GenericMarker in LoginActivity overrides `onSuccess` to call `navigateToHome()`, and `onFailure` to show `error.getLocalizedMessage()` in a toast with duration 1 (LENGTH_LONG), which is what the handler did before. GenericMarker probably needs to expose those two methods, which I still need to confirm. The launcher stays registered in a field initializer and in onCreate, where registration is still allowed. The LoginResultCallback import in the handler has to go, and the custom contracts in the device activities get swapped for StartActivityForResult.

A test should check two things. A successful reply leads to the home screen with no cast failure. A thrown exception produces a long toast with its message. One edge case is an exception with a null localized message, so it's worth checking that the toast call tolerates it.